When highlightRow is called again before the previous highlight expires, the earlier call's delayed reset still fires and clears the new highlight early. The newest highlighted row should stay highlighted for its full 4 * 1000 ms. Only the most recent call's timer should clear it, so repeated taps don't cut the highlight short.

Right now highlightRow sets highlightIndex, calls notifyDataSetChangedHF, and posts a Runnable to App.getMainHandler() with a 4 * 1000 ms delay. That Runnable sets highlightIndex back to -1. Nothing ever cancels a pending reset. So if a row is highlighted and then another call comes in two seconds later, the first Runnable fires two seconds into the second highlight and clears it. The doc comment on the method even describes this flaw.

I could keep a reference to the pending Runnable and call removeCallbacks on the main handler. But the Runnable is an anonymous class with its own PatchProxy hook, and it shares a global handler, so I'd rather not manage stored references. Instead I'll keep a counter field, bump it on every call, and capture the new value in a final local. When a Runnable runs, it returns early if its captured value no longer matches the field, so only the latest reset clears the highlight. The handler is the main one, so the counter shouldn't need synchronization. I'll also update the doc comment. A test should call highlightRow twice, a few seconds apart, then check that highlightIndex survives the first reset's deadline and is -1 only after the second one's.